The presenter behind the favourite (collection) buttons sends its requests to the profile endpoints, fetching or updating the profile instead of adding or removing a favourite. Tapping "collect" or "cancel" therefore never changes the user's collection, while the view still reports a result. Both actions should reach the collection service and type-check cleanly against the API's response type.

ProfilePresenter takes a CancelView and, in its cancel path, reports back through onCancelResult, so its two request methods are clearly meant to add and cancel a collection. Yet one calls getProfile(jsonObject) and the other updateProfile(jsonObject). I'll point them at addCollection and cancelCollection on the API service. The rest stays as is: the loading dialog from DialogUtils, requestWithFragment, and the rule that only code 200 counts as success. A null code still falls through to the error toast.

In the same pass I'll drop the nullable Response<...>? from the BeanResponseSubscriber type arguments and use Response<BaseBean<JsonObject>>, which is probably what the service methods return. The Agreement and Dictionary callbacks get the same tightening, and other presenters move from short service method names to descriptive ones, so those call sites need updating together. Since the cast to BaseFragment stays, non-fragment views still throw. A test should check that each method calls the matching collection endpoint and that a 200 response reaches the view.